The token-binding code in TokenManager2 does not build. Its RxJava chains in the bind and unbind token requests use calls named `a` and `b` that are not part of the Observable API this code compiles against. The notify helpers also call TokenListener methods that the interface does not declare. As a result the push module cannot be compiled, and token bind and unbind results never reach registered listeners. The class needs to compile against the real RxJava and TokenListener APIs, with the behaviour it was written for: results observed on the Android main thread and every live listener notified.

Today both request paths in TokenManager2 build the same chain. They call `ApiServices.getInstance().getTokenApi()`, then `bindToken` or `unbindToken` with the token, app key, app id, cloud type, secret, the XPushConfig app key and the channel. Then they call `.a(AndroidSchedulers.a())` and `.b(new ApiSubscriber<Boolean>() {...})`. From the call shape, the first call switches the thread that results arrive on and the second subscribes. `onData` in the subscriber logs "bind token successful" or "unbind token successful". I can't tell why these short names are there. They don't match RxJava 1's `Observable`, and `AndroidSchedulers.a()` is not a scheduler factory I can resolve, so the chains don't type-check.

The fix is to use the real operator names for what the chain clearly intends. That means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with the existing `ApiSubscriber`. I'm not adding `subscribeOn`. The chain never had one, and I'd rather not change where the request executes while I'm only making the code compile. Whatever threading the token API observable already has stays as it is. The subscriber bodies, log messages and the arguments passed to `bindToken` and `unbindToken` stay untouched. DeviceManager has the same pattern around its device bind and unbind calls, including a `flatMap` and `Observable.error` step. Other modules using RxJava 2 (`fromCallable`, `Schedulers.io()`, `filter`, `CompositeDisposable.add`) need the same treatment in the same pass, so the whole build compiles.

The second problem is the listener dispatch. The seven static helpers all iterate `XPushManager.getInstance().getTokenRefs()` and skip cleared soft references. They call `onTokenBound`, `onTokenUnbound`, `onBindFailed`, `onXmdChanged`, `onSharkChanged`, `onRemoved` and `onUnbindFailed`, none of which TokenListener declares. The interface's methods are `onBeginBindToken`, `onBindTokenSuccess`, `onBindTokenFail`, `onTokenChange`, `onBeginUnbindToken`, `onUnbindTokenSuccess` and `onUnbindTokenFail`.

I'll pair each helper with the interface method at the same position. That gives `notifyTokenBound` → `onBeginBindToken`, `notifyTokenUnbound` → `onBindTokenSuccess`, `notifyBindFailed` → `onBindTokenFail`, `notifyXmdChanged` → `onTokenChange`, `notifySharkChanged` → `onBeginUnbindToken`, `notifyRemoved` → `onUnbindTokenSuccess` and `notifyUnbindFailed` → `onUnbindTokenFail`. Arguments pass straight through. The two failure callbacks keep throwable, error code and message. Several helper names don't read like the callback they now reach, for example `notifyTokenUnbound` landing on `onBindTokenSuccess`. So I still need to check each call site of these helpers to confirm it fires at the moment the callback name describes. Renaming the public helpers would ripple into callers, so I'm keeping their signatures.

I'm not changing the iteration itself. The helpers still call `get()` twice per reference, and a collected listener is still simply skipped. DeviceManager's dispatch needs the matching fix, for example `onBindDeviceSuccess` on DeviceListener.

For tests, the first bar is that the module compiles. Beyond that, I'd register a recording TokenListener through XPushManager and call each notify helper. The test should check that exactly the expected callback fires with identical token, tunnel type and, for failures, throwable, code and message. It should also check that a cleared reference causes no call. For the request paths, I'd stub the token API with an observable emitting `true` and check that `onData` runs on the main looper. A second stub that errors should confirm the failure path is reached.